The ore-generation biome check compares the biome category to NETHER twice in the same condition. It reads like a typo and leaves readers guessing whether a second category was meant. The condition should be clean and readable, with ore placement unchanged.

Right now the guard around the generateOre calls is `!event.getCategory().equals(Biome.Category.NETHER) && !event.getCategory().equals(Biome.Category.NETHER)`. Both halves are the same test, so the conjunction is just "not a nether biome". Every non-nether biome then gets the stygian iron, bone steel, silver and other ore features listed under it. The duplicate does no harm at runtime. But it looks like a copy-paste slip, and the next person will wonder whether the second clause was meant to exclude another category.

One alternative is to turn the second clause into a different category, such as the End. That would change where ores spawn, which is a gameplay decision and not part of this task. So I'm collapsing the condition to a single NETHER check, which keeps behaviour exactly the same. Nothing else needs to change. A test or a quick world check should confirm two things: nether biomes still get none of these ores, and every other category still gets them, deserts and oceans included, with their extra feature.